The helper function classes in JSAFilterUtil (the map-item mapper, the include and exclude filters, and the map-item indexOf and find functions) hold their configuration in private fields: a key, a value, or a collection. Nothing lets a caller set those fields, so the helpers cannot be used from outside with real settings. Callers should be able to build each helper with its key, key and value, or collection in one step. Code that builds them with no arguments today must keep compiling.

Each of these helper classes keeps its state in private fields: key in MapItemMapFunction, included in IncludeFilterFunction, excluded in ExcludeFilterFunction, and key plus value in MapItemIndexOfFunction and MapItemFindFunction. None of them declares a constructor, so only the implicit no-argument one exists, and outside code has no way to set those fields. A caller who writes new IncludeFilterFunction<>() gets an object whose included is null, so test throws a NullPointerException on the first contains call. The map functions quietly look up a null key.

Setters would also fix this, but a constructor that takes the configuration is the most direct choice for small function objects that are set up once and then passed to JSAArrayUtil. So I add a constructor for each class that takes its fields: key for the mapper, the collection for the include and exclude filters, and key and value for the indexOf and find functions. Writing any constructor removes the implicit default one. Because other code may still call the no-argument form, I also declare an explicit empty public constructor in each class. I leave the fields non-final so that the no-argument path still compiles. Possibly some caller sets the fields by reflection, which I would need to check. The test methods do not change.

Tests should check that a filter built with a collection keeps the items that are members and drops the ones that are not, and that exclude does the reverse. They should check that the map function returns the value for its key and null for a missing key. They should check that the indexOf and find functions match a map whose key holds the given value, and that a missing key compares the same as a key mapped to null.